When content sync hits an unexpected error, the result always says the user can go to Home and that cached data exists. That is also true on a first run with nothing cached, so the app can open an empty Home. An error should allow Home only when cached content really exists, and block it otherwise.

Inside the withContext(Dispatchers.IO) block, the sync routine checks whether any category type has cached data for the user, using db.hasCachedData, and stores the answer in hasAnyCache. The catch-all exception handler ignores that check. It returns a ContentSyncResult with canNavigateToHome = true and hasCachedData = true, and the comment there says this holds even on a first run. The problem is that hasAnyCache is local to the try block, so the catch cannot see it. My plan is to declare a cacheFound flag before the try, default it to false, and set it right after the cache check. The catch then uses it for both fields.

Defaulting to false covers errors thrown before or during the cache check itself, such as database init, ContentService construction, or hasCachedData. In those cases Home stays blocked, because we can't confirm a cache. I'm choosing this over re-querying the database inside the catch, since that query could fail the same way. The reason string stays unchanged. A test should cover an exception thrown after the check, with and without cached data, and one thrown before the check.